In the MFD's coordinate mode, selecting the M230 gun (weapon 6) and pressing FIRE still sends a fire request, unlike the Vulcan, AIM-120 and LRASM. Like those weapons, the M230 should not fire from coordinate mode, while the usual click still plays.

When FIRE is pressed in coordinate mode, the else branch plays the CLICK sound and then sends a FireWeaponPayload with mfdPos, selectedWeapon and false. The only exceptions are weapons 1, 4 and 7, which the comment names as Vulcan, AIM-120 and LRASM. Weapon 6, the M230, is not in that list. So a coordinate-mode fire request goes to the server for a gun that, like the Vulcan, should not be fired this way. The simplest fix is to add 6 to the same exclusion check, next to the others, so the behaviour matches: click, but no packet. I also need to update both comments so they list the M230 and weapon 6.

I am not moving the rule to the server here. The client already makes this choice for the other excluded weapons, so adding the M230 keeps everything in one place. It is probably still worth checking whether the server's fire handler does anything with weapon 6 when it arrives with that false flag. A test should select weapon 6 in coordinate mode, press FIRE, and check that no round is spawned. It should also check that other weapons still fire.